The JSON parse helpers pass each model's tracking object into FieldAccessQueryTracker through getTrackingInfo(). The model accessor for that object is now called getFieldAccessTracker(). Every parse helper needs to use the new name so field-read tracking keeps compiling and working the same way.

In the embeds-null-state helper, once the edges list is parsed and stored, the code calls FieldAccessQueryTracker.recordFieldRead. The arguments are the parser, the model, the field name "edges", the model's getTrackingInfo() result, index 0 and true. The accessor is moving to getFieldAccessTracker(), so this call site and all its siblings have to follow. The field name, index and nested flag stay as they are, and the edges assignment is untouched.

I will only swap the accessor name at each call. I will not add a shim that keeps getTrackingInfo() alive, because that leaves two names for one thing. The same swap is needed in the fragment, query, filtered-query and results-connection helpers, and in helpers that go through trackField, recordField or recordFieldAccess. That set probably includes other helpers too, so I should search for every remaining getTrackingInfo() call. A test should check that parsing "edges" still records a read at index 0 with the nested flag set to true.